Each ad cell in the "my ads" list decides whether to offer selection from a global settings feature switch. It ignores whether the signed-in user may select ads. Cells should show or hide the selection behaviour according to the current user's session, so each account sees what it is actually allowed to do.

Right now ClassifiedViewHolder sets featureEnabled once, from AppContainer.features().settings().isEnabled. That is an app-wide settings flag and says nothing about the user who is logged in. The other cells' fields read the item binding, and featureEnabled is probably what gates the selection-related parts of the cell. The fix is to read the value from the session instead, through AppContainer.session.user and the isSelectionEnabled extension in app.parameters3, which I import here. I could check the settings flag and the user together. But the question is whether this user can select, and the settings flag does not answer it.

The value is still captured when the holder is built, not on each bind. If the user changes while holders are recycled, a holder keeps the old value. I still need to check how isSelectionEnabled handles a missing or anonymous user. A test should show that cells for a user without selection rights never show the selection controls.